On a first install the app never asks the user which language they want. After the terms are accepted, and the splash ad is shown, times out or is skipped, the splash always lands on the home screen. There is also no way to change the language later from the app. What is wanted is this: the first start, the one that asks for the terms, goes to a language picker before anything else. Later starts go straight home as they do now. The home drawer should also offer a language entry.

Today the splash reads TERMS_KEY into termsAccepted and, for a user who has not paid, requests the splash ad with a 12 s limit. Every path funnels into the static openNextScreen. That method guards itself with adAlreadyShown, cancels splashTimer, starts MainScreenXActivity and finishes. So the single place that decides where the app goes after the splash is openNextScreen, and that is where the branch belongs. I don't want to scatter checks across the ad callbacks and the timer.

The cue for "first start" is that the terms were not accepted yet. I can't re-read termsAccepted inside openNextScreen, because accepting the terms probably sets it to true before the flow reaches that method, and the branch would then always go home. So I capture a separate firstStart = !termsAccepted in onCreate, right after reading the preference, and it keeps that value for the life of the activity. On a first start openNextScreen starts the language screen with the extra FROM=SPLASH. That screen uses the extra to know that Done should carry on into the junk scan rather than return. Otherwise it starts home as before. The once-only guard and the finish stay as they are, so a late ad still cannot reopen anything. The class comment needs to describe both destinations.

Other changes follow from this. The new language activity lists the offered languages. It marks the stored choice if one exists, and marks nothing on a first start until the user taps a row. The home drawer's header gets a language button that opens the screen without the extra. Tests should pin down three things. Accepting the terms on a fresh splash starts the language activity, with fromSplash true and no row marked. Opening it from the drawer, with "fr"/id 3 stored, marks row 3 and leaves fromSplash false. A later start (terms already accepted) should still land on home.